The ThemeManager method that only pushes a font size level to the canvases is called applyTheme. Callers here invoke it right after setTheme, which reads as if the theme were applied twice. It should be renamed to say what it actually does, so startup and settings-save code read correctly.

ThemeManager's doc comment already says this method sets only the font size level, passes the same value to every canvas (NewsBrowserCanvas, ListCanvas and others), and leaves colors untouched. The name applyTheme contradicts that. In CNewsViewApp it is called in two places, at startup after reading the "font" and "theme" settings and when saving settings. In both, it comes straight after ThemeManager.setTheme and is passed fontSize. A reader could easily think colors are applied here or that the font size is somehow theme-derived. I'm renaming it to applyFontSize rather than folding it into setTheme, because font size and theme are independent settings and callers pass them separately.

Behaviour doesn't change. The argument and call order stay the same. Since this is a public static method, I still need to search the project for any other applyTheme callers and update them, or the build will fail. A compile of everything is the real check. A small test could assert that after applyFontSize the canvases report the given level.